The page API still carries transitional "2" names: tests reach a page's root view through `getView2()`, and pages are built with `Page.create2()`. These leftover suffixes are confusing and make the API look like it has a parallel older version. The page API should expose plain `getView()` and `Page.create()`, and the test suite should keep passing against those names.

Every test that inspects a page's contents goes through `getView2()`. This file does it to find the WebView of an HTMLViewer page and to read the title text. The shared helpers `tap`, `list` and `awaitRows` in PodcastTestBase do the same, as does `list` in AppTestBase. AppStartTest also calls `Page.create2` to check that VISUALIZER has no page class. The rename itself is probably done in Page and its subclasses. Because the tests call these methods directly, each call site has to follow, or the suite stops compiling.

I rename every call rather than keep `getView2` as a delegating alias. An alias would keep the confusing name alive, and the project is the only caller. One edge case is that `awaitRows` checks for a null view before touching the list. That check has to survive the rename unchanged so the wait still tolerates a page whose view is not built yet. There is no new behaviour to test. The existing assertions on loaded URLs, HTML data and titles pin down that the renamed method returns the same view as before.